Three small bugs show up on the food shot screens. Recognized-food boxes drawn over a non-square photo land in the wrong place and come out stretched. When the photo fills the view width and is centred vertically, boxes should line up with the food. The image pager's removal effect also runs when the remove flag is false, so it moves pages unprompted. It should only react to a real removal. Finally, serving text shows a parenthesised unit part even when no unit is set. It should show that part only when there is a unit.

In FoodShotResult the boxes are converted from source-image pixels into the square view using two independent scales, viewSizePx / imageWidth and viewSizePx / imageHeight. That is only correct if the image is stretched to fill the square. The displayed image keeps its aspect ratio, filling the width and sitting centred vertically, so a 2000x1500 image really renders at a 0.5 scale with empty bands above and below. I'll set scaleY equal to scaleX and add the vertical offset (viewSizePx - imageHeight * scale) / 2 to y. For the example that gives 125px. Box sizes use the same single scale. I'm not switching to a min-of-both-axes fit, because the stated display behaviour is fill-width. A portrait image would get a negative offset under this formula. Whether the image composable crops such images the same way still needs a look. A test should check the 2000x1500 case: x scaled by 0.5, y scaled by 0.5 plus 125.

The pager's LaunchedEffect keys on removeEvent.value and then resets it to false. That reset re-triggers the effect with false, and on the first composition it also runs with false, so it scrolls back a page without any removal. An early return when the flag is false fixes this without restructuring the event.

In servingInfoText, unitText is null when unit is null, but the condition only checks unitQuantity. So the output can become "...type(null)". The condition should also require unitText to be non-null. Tests should cover unit null with a quantity present, and unit set with a blank quantity.